The test fake for another app's document provider makes every caller pass its authority again each time it offers a document, and that authority is always the same one the provider was registered with. The repetition clutters the file-picker tests and the example, and it invites a mismatch between where a document is inserted and which provider actually holds it. Offering a document should take only a name and its bytes. While cleaning this up, the repeated "failed with code" checks in the picker tests should read the same everywhere, and the last open-with-file check should be as strict as the others.

Today `DeviceProvider.offer` takes an authority, a display name and bytes. It inserts a row under `content://<authority>/document`, writes the bytes to a cache file named after the new URI's last segment, and returns the URI. Every caller in the file-picker tests and in the example passes "com.android.externalstorage.documents". That is probably the same string the provider was registered with through `register`. The parameter therefore carries nothing a caller can usefully vary. If someone passed a different authority, the URI would name a provider other than the one holding the row and file, which is a confusing way to break a test.

The provider already receives its authority once, in `register`, where `Robolectric.setupContentProvider` is called with it. I can keep it on the instance as a `lateinit` field set right after setup, and have `offer` read it. `offer` then takes just the name and bytes. I prefer this to giving the parameter a default value, because a default would still leave the mismatched-authority call possible. The one catch is that an instance built without going through `register` would fail on the uninitialised field. As far as I know every test obtains the provider through `register`, but I still need to confirm that nothing constructs it directly.

Every `offer` call site has to drop the authority argument. That covers the two pick tests, the open-with-this-app test, and both offers in the example program. The remaining provider code, insert and file storage, still needs a look, but it should not change.

In the picker tests, the pair of assertions checking that `calls` is exactly "fail" then "complete", each carrying `"code":"1002"`, appears in two places. I will move it into a private `assertFailedWith(code)` helper and use it in the uncopyable-URI test and in both open-with-file checks. The last open-with-file check, after the opened activity finishes, currently asserts only that all calls contain code 1002. That passes trivially if `calls` is empty or has the wrong sequence. Switching it to the helper tightens it so it also requires the fail-then-complete order.

The existing tests should pin down the behaviour. The picker's initial URI must still resolve to the externalstorage documents authority with the scoped path. Offered URIs must still be readable through the registered provider, so the copied bytes and file extensions come out as before. The strengthened final check must pass only when the callback order is fail then complete. If it fails after the change, that exposes a real gap rather than a test artefact.